The armour element that registers the four pieces (helmet, body, legs, boots) wraps every item supplier in an explicit cast to a Supplier of Item, and imports Supplier only for those casts. The casts add noise and make each registration harder to read. The same redundant casting shows up in other elements of the mod: float and int literals written as casts, and casts on values that already have the right type. I want these registrations to read plainly, with no unneeded casts or imports. Behaviour must not change: the same items, names, tab and tick procedure.

Today the armour element builds one shared armour material and then adds four deferred builders to elements.items. Each one is a lambda that creates an anonymous ItemArmor for one equipment slot, overrides onArmorTick so it calls ProcedureTskarmourHelmetTickEvent, and then sets the unlocalized name, registry name and creative tab TabTSK.tab. Every lambda carries a leading cast to a Supplier of Item. That cast is the only reason java.util.function.Supplier is imported in this file.

A lambda has no type of its own; it takes its target type from context. Here the context is the parameter of add on elements.items. If that list is declared with a Supplier of Item element type, which I expect but still need to confirm where the elements holder declares it, the cast just restates the target type. It is noise, and I can drop it along with the import. If the list were raw or typed more loosely, the lambda would have no functional interface to bind to and the code would not compile. So I check that declaration first instead of assuming it. The block element has the same cast pattern on elements.blocks and elements.items and needs the same check. I leave the comments that explain the deferred construction alone, because they remain accurate.

I also considered keeping the casts and only tidying the imports, or swapping the lambdas for method references or named factory methods. Keeping the casts defeats the purpose. Restructuring the suppliers would widen the change and risk changing when items are constructed, and that timing matters: the block element's comment says its block field is only read when the supplier runs. Dropping the cast leaves the lambda, its body and its laziness exactly as they are. The related cleanups elsewhere are literal and cast simplifications in the Darknessking entity: 0.5f instead of a float cast of 0.5, 1 instead of an int cast of 1, and no casts on the SoundEvent lookups or the BossInfoServer field. None of these changes any value.

Since nothing should behave differently, the main check is that the project still compiles without warnings about raw or unchecked use. Beyond that, a test should confirm that the four armour items still register under tskarmourhelmet, tskarmourbody, tskarmourlegs and tskarmourboots, each in the expected slot and in TabTSK.tab. It should also confirm that the suppliers are still only invoked when the list is consumed, so the block-item ordering assumption keeps holding.